When a loaded reward video ad has already been shown or has expired, the module shows a toast and stops without showing it. The JavaScript promise is never settled, so callers wait forever and cannot react. In both cases the promise should be rejected with the ad's validity message, so the app can recover or request a new ad.

In onADLoad, rewardVideoAD.checkValidity() is switched on. For SHOWED and OVERDUE the code shows a toast, logs, calls track with the state name, and returns. It never touches this.promise. NONE_CACHE and VALID go on to showAD. So for the two failure states, the JS caller gets no resolve and no reject, and its await hangs. The fix is to reject this.promise in both branches before returning. I use the code "-1" and videoAdValidity.getMessage() as the message, so JS sees the same text that is logged.

I keep the toast and the tracking and only add the rejection. I also leave the NONE_CACHE fall-through as it is. I should check how this.promise is set and settled elsewhere in the module, and whether an error or close callback could also settle it after this rejection. Updating the comment keeps it accurate. A test should pin down that the promise is rejected with that message for SHOWED and for OVERDUE, and that showAD is not called in either case.